The advert repository still relies on the old image helper for its cache-expiry check, and on a separate fetch helper to load a banner unit. The other repositories now share one time-based freshness helper. Advert lookups should use the same freshness check and call the advert service directly, so cache and request behaviour match everywhere.

Today getUnit looks up the cached entry for the BannerPosition. If ImageUtils.isWithinTtl says the entry's timestamp is still within CACHE_TTL, it returns that entry's item. Otherwise, on the IO dispatcher, it calls fetchUnit(advertService, position) and puts any non-null result into the cache. The onboarding action and the other repositories are moving to TimeUtils.isWithin, and they build MwRequestBody with a positional map. Keeping the image-named helper here would leave one odd caller.

I swap the check for TimeUtils.isWithin with the same timestamp and TTL arguments, so the freshness rule stays the same. I also inline the request as advertService.getImageAdvertForPosition with an MwRequestBody whose map holds "position" mapped to the position. That means fetchUnit probably loses its last user and needs a look. A test should check that an entry inside the TTL is returned without a service call, and that a stale or missing entry triggers one call whose result gets cached.